The playlist manager service behind the audio screen no longer matches the playlist and broadcast APIs it relies on. It calls loader, expander and playlist members under names those classes do not offer, and it sends its status broadcasts through a call named `a`, whose meaning is unclear. The audio screen is also missing from the app's screen list. I want the manager, and the audio screen that uses it, to load, check freshness of, save and expand playlists using the current API, and to report each result to listeners. Until then, playlist handling on this screen cannot work.

The manager is an IntentService that handles load, save and expand actions. On load it records the current time, asks the loader to prepare the file and checks that the loader is neither cancelled nor finished. It then computes an age from `lastModified` and reads the playlist only when the age is within `maxAgeMillis` or the limit is non-positive. Save calls `write`. Every status change goes out through `broadcaster.a(intent)`. `onDestroy` cancels a loader or expander that reports `isActive` or `isPending`. The expander is built from `playlistId` and `name` and then seeded with the playlist's `files`, `titles`, `descriptions` and `trackTypes` before `expand` receives the resource arrays.

The root problem is that these names no longer match the classes they call. The loader now has `load`, `hasFailed`, `timestamp`, `getPlaylist` and `save`. Running state is `isRunning`. The playlist identifier is `id`. The broadcaster, probably a local broadcast manager, is called through `sendBroadcast`. The guard after loading also needs a second look. With the old names it refused to read when the loader reported "finished", and after a successful prepare that is probably exactly the state it would be in. The condition I actually want is "not cancelled and not failed", so that is the check I use. The freshness arithmetic stays as it is: take `now` before loading, subtract the loader's timestamp, and accept the result only when it is non-negative and no more than the limit, unless the limit is non-positive.

For expansion, the rest of the code suggests I could keep copying the track arrays into the expander. However, the expander takes its tracks from the arrays handed to `expand`. What it needs from the source playlist are the playlist-level details: `description`, `artwork`, `author` and `category`. Copying those keeps the expanded playlist's metadata intact, and the track lists come only from the resources. I am deliberately not adding compatibility shims around the old names. A straight rename keeps the service readable and matches how the activity now calls `matches`, `isEqualTo`, `indexOf`, `AudioItem.areSame`, `Playlist.checkState` and `NetworkPolicy.isCacheAllowed`.

Several edge cases still need care. A negative age, meaning a timestamp later than `now`, must still count as stale. A cancelled or failed load must not call `getPlaylist`, and the LOADING status should still be broadcast with the filename in that case. In `onDestroy`, a load that is running or pending is cancelled only when the status is not SAVING, while the expander is cancelled whatever the status. EXPANDED must still be broadcast before the save that follows it, so SAVED or a save error always arrives afterwards.

Beyond this service, the activity and the playlist classes change in step. The screen list also has to include the audio screen so the app can reach it. Any other callers of the renamed playlist, loader or expander members probably need the same treatment, and I should check them once this compiles.

Tests should cover several cases. A fresh file within the limit is loaded, reported as FRESH and handed to the audio service. A file older than the limit, or with a future timestamp, is treated as stale. A limit of zero skips the age check. A failed or cancelled load never reads a playlist. Save broadcasts SAVED with the filename. Expand produces a playlist carrying the source playlist's id, name, description, artwork, author and category, with tracks from the resource arrays, and broadcasts that id. Destroying the service cancels a running load but not a running save.